The test for the svg panel figure's step video skips the real user path. It builds a ColorBoard by hand, loads the svg from the on-demand pack, fills every region directly, renders the video frames and calls VideoMaker.createVideoPopup itself. A regression anywhere between opening the figure, colouring it by tapping and pressing "share video" would go unnoticed. The test should instead drive the app as a user does: fetch the svg pack, open the panel figure in the colouring screen, colour every numbered region by choosing its colour and tapping it, then finish and share the video. It should still check that the x3 option appears and that the step video file is written.

Right now `svgFigureColouredToTheEndGivesAStepVideo` calls `openCastle()` and requests the svg pack through `AssetPackLoader`. It then constructs a `ColorBoard` at 480 wide, calls `loadSvg` on "06_panel__001.svg" and `fill`s every region that is not hidden. After that it calls `renderVideoFrames` and passes the board's video fields straight into `new VideoMaker().createVideoPopup(...)`. Only the last stage, the popup and the mp4 under `share/`, runs through real wiring. How the activity builds its board, wires the palette, handles taps and reaches the share button is never exercised. The test asserts that those steps work without running them.

I want the test to open the figure the way a tap on it in panel mode does. I fetch "OnDemandPack_svg" through `AssetPackManagerFactory.getInstance(app).fetch(...)` rather than the project's loader, because that is the Play Core entry point the app itself goes through. External storage must read as mounted first, via `ShadowEnvironment.setExternalStorageState(MEDIA_MOUNTED)`, or the fetch probably has nowhere to put the pack. I switch on `ColorBoard.setPanelMode(app, true)` and launch `ColorByNumberActivity` with an intent carrying imageId -4, imageName "06_panel__001" and an empty imagePath. That probably matches the extras the panel tap sends, and I should confirm it against the adapter code. `AssetPackLoader` and `openCastle()` are no longer needed here, so the loader import goes.

The board loads lazily, so the palette in `R.id.llBtn` stays empty until the zoom view has drawn and background work has finished. I loop up to 300 times. Each pass draws `zoom_view` into a bitmap canvas, idles 50 and sleeps 20 ms. The loop always runs at least three passes and stops once `llBtn` has children. If the activity shows a viewer, I dismiss it so later touches reach the board.

To colour the figure, I read the private `board` field from the view using `ReflectionHelpers.getField`. For each region that is not hidden, I find its palette button through `colorToIndex.get(regionColors[i])` and click that row's child at index 1. I then dispatch a down and an up touch at the region's label point. The label x is used as is. The y is offset by `(height - width) / 2`, since the square board is probably centred vertically in the view; this needs checking against how the view maps touches. Hidden regions are skipped exactly as before. A down followed at once by an up with the same timestamp should count as a tap rather than a pan, which is worth confirming if taps fail to register.

After the fills I idle 3000 so the completion logic can settle. Then I click `btnComp`, idle, and click the popup's `btnShareVideo`. Video rendering is asynchronous, so I poll up to 300 times, sleeping 100 ms and idling 400 each pass, until `btnMakeVideo` appears.

The test should then pin down the same outcome as before: `chbX3` is visible, and `share/06_panel__001_s.mp4` under the save directory is produced. If some region's tap misses, the board will not be complete and the share path will fail. The test then catches any drift between label positions and touch mapping, which the old direct `fill` never could.